The backup test sources are full of opaque labels like "J9/J10", "J11", "J13", "J14", "J15" and "J29" in class Javadoc and inline comments. They point to a numbering scheme that anyone reading the tests cannot look up. The references should be replaced with short plain descriptions of what each test or block checks, so the comments explain themselves to future maintainers.

The class Javadoc of BackupJobsTest lists what it covers through codes: "J9/J10 through the sub-app as the admin page opens it, J11 module start and a fired job, J12 the catalog command, J13 restore". Inside the test bodies, bare "// J29" and "// J13" comments mark sections. One marks the block asserting that checkLicense(null) returns status 0 and that BackupModule.isLicenseValid() is false. The other marks where a RestoreExecutor rebuilds a repository from the zipped backup. The codes say nothing to someone who lacks the list they refer to. The sibling tests XmlToolsTest and BackupLauncherTest open their Javadoc with "J15:" and "J14:" in the same way.

I am keeping the descriptive text that already follows each code and simply dropping the code. Where a comment is only a code, I am writing a few words that name the block: "the refusing licence" and "restore". I considered rewriting the comments more fully, but the existing phrasing already describes the behaviour. Only comments change here, so there is no behaviour to pin down. The tests should compile and pass as before. It is still worth searching the other test sources for any leftover J-number markers.